The video list adapter, Video2AdapterOzu, uses names that don't say what they hold. The list field is called mRecView, as if it were a RecyclerView and not the list of videos. In the bind method, the holder is called listvideo and the item is called vidlist. Readers have to puzzle out what each one is. The names should describe their contents so the adapter is easy to follow. Behaviour must stay exactly the same.

The adapter keeps the caller's List<Object> in a field named mRecView, and the constructor parameter has the same name. onBindViewHolder casts the holder to the inner ViewHolder and calls it listvideo. It casts the item at the given position to Video and calls it vidlist. Glide then loads the item's image as a bitmap into the holder's image view, the title text is set, and getItemCount returns the list's size. mRecView suggests a RecyclerView rather than a list of videos, and the two local names are swapped in spirit: the holder is named like a list and the video like a list too. I'm renaming the field and parameter to mVideoList, the holder to videoHolder and the item to video. This matches the naming cleanup across the other adapters and activities.

This is a pure rename. The field still keeps the caller's list reference, the casts still hold, and the Glide calls stay identical. Nothing outside the class uses the field by name as far as I know, but I'll still check for any external access before renaming. No new test is needed. An existing adapter test, or a quick manual check that video rows still show thumbnail and title and that the item count matches the list, is enough to confirm nothing changed.